The alarm list in AlarmUtil is incomplete and has a duplicate. Alarm code 1154 is defined but never registered, so it is left out wherever the list is used. Alarm 3131 is registered twice, so it may show up twice. Each known alarm should appear exactly once.

The static registration block in AlarmUtil adds each alarm constant to listAlarm one by one in numeric order. ALARM_1154 exists as a constant but is never added; it should sit between ALARM_1151 and ALARM_1300. Separately, ALARM_3131 is added twice in a row, probably from a copy-paste slip. If listAlarm is a List and not a Set, the repeat gives a duplicate entry. That can distort lookups, counts or any UI built by iterating the list.

The fix is to add ALARM_1154 in its numeric place and drop the second ALARM_3131. I could switch listAlarm to a Set to guard against future duplicates. But that may change ordering or API expectations elsewhere, and I'd need to check its declared type and callers first, so I'll keep the fix small. A test should check that listAlarm contains ALARM_1154 and that every entry appears exactly once.